Throughout the money-transfer refund screens, the code creates throwaway `DMRCMNBasePage` and `BasePage` objects right before calling their static helpers, such as `showErrorDialog`, `showSuccessDialog` and `soapRequestdata`. Sometimes the object is stored in a variable and the static method is called through that instance. These objects are never used. They make the code look as if each dialog or request needs a fresh page instance, which is misleading and clutters every error path. The helpers should be called directly on their classes. What the user sees must stay the same: the same dialogs, the same messages and the same requests.

In the card pager adapter, almost every error path has a bare `new DMRCMNBasePage();` statement followed by `DMRCMNBasePage.showErrorDialog(mContext, ...)`. These paths cover a missing internet connection, an empty OTP, a non-success STCODE with its STMSG, a parse exception, an empty response and the AndroidNetworking onError callback. The refund-submit and resend-OTP requests follow the same pattern: `new BasePage();` comes right before `BasePage.soapRequestdata(xml, ...)`. The new object is never assigned or used, because the very next line already calls the method on the class. The helper is static, and the constructor call contributes nothing the following line depends on.

The related adapters and activities use a variant of the same habit. `DMRCMNReportAdapter`, `DMRCMNReportRecyclerAdapter` and `DMRCMNBMTRefund` store a `DMRCMNBasePage` or `BasePage` in a local variable and call `showErrorDialog`, `showSuccessDialog` or `soapRequestdata` through it. `DMRCMNMTReport` writes `(new DMRCMNBasePage()).showErrorDialog(...)` and `new BasePage().soapRequestdata(...)`. Calling a static method through an instance compiles, but it suggests the instance matters when it does not. These base pages are probably activities, since report and refund screens extend `DMRCMNBasePage`, so constructing one by hand is also questionable in itself.

I considered two other approaches. One is to keep a single shared instance. That would keep the misleading shape and hold a page object for no reason. The other is to turn the helpers into instance methods and call them on the real hosting activity. That is a larger redesign that touches every caller and changes the contract of the helpers. The simplest fix that matches how the methods are declared is to drop the allocations and call each helper on its class. This file already writes the calls in that form, so here I only delete the stray statements. In the other files I rewrite the instance-qualified calls as class-qualified ones.

The main risk is a constructor with side effects. If the `DMRCMNBasePage` or `BasePage` constructors initialise static state that `showErrorDialog` or `soapRequestdata` rely on, removing the `new` could change behaviour. I still need to check both constructors and the static helpers before deleting anything. I also want to confirm that `BasePage.closeProgressDialog()` and the dialog helpers do not depend on an instance being created first. The comments suggest each dialog helper closes the progress dialog itself. The request XML, including the `TextUtils.htmlEncode(otp)` escaping and the empty-versus-whitespace OTP check, must stay untouched. Only the surrounding allocations go away.

Beyond this adapter, the same cleanup applies to the report adapters, the refund activity and the transaction report screen. Some other files probably have the same pattern and should get the same treatment, so I will search the project for `new DMRCMNBasePage()` and `new BasePage()` and fix every use that exists only to reach a static method. Any case where the instance is actually used must be left alone.

A test should check that behaviour is unchanged. With no connection, pressing resend or refund should still show the check-internet message. An empty OTP should still show "Enter OTP". A non-success response should still show its STMSG, and a malformed or empty response or a network error should still show the common error text. The SOAP bodies built for DMRCMN_SubmitRTOTP and DMRCMN_ResendRTOTP should stay byte-for-byte the same for a given input.